In GoodsManagementActivity, the parameter of loadData is named productListBean, though it holds a list of products and not a single bean. The name misleads readers of the paging logic. It should be renamed to say what it holds, with no change in behavior, to match similar cleanups in other activities.

Right now loadData takes a List of ProductListBean called productListBean. On the UI thread it calls setNewData when pageIndex is 1 and addData otherwise. If the list has fewer items than pageSize it calls loadMoreEnd, else it increments pageIndex. The name suggests one bean, so a reader may mistake the size check for something else. I'll rename it to productList. I'm keeping the final modifier because the anonymous Runnable captures the parameter. The same cleanup is happening in OrderTaxiActivity (orders), GoodsAddActivity (bean) and MyVideoActivity (pageIndex), so the naming stays consistent across these activities.

This is a rename only, so every use inside the Runnable must change: setNewData, addData and the size check. Callers pass the argument by position, so they need no edits. The field pageIndex is separate and untouched. No new behavior needs a test. The existing paging behavior should stay as it is: the first page replaces the data, later pages append, and a short page ends loading.